The firefly recommendation request still sends the user's position as the old basic-model coordinate type. Other hotel models now carry coordinates as the shared contract type. The request's userCoordinate should use that contract type too, so that callers can pass a user position without converting it.

Today HotelFireflyRecommendRequest declares userCoordinate, protobuf tag 7, an optional message, as a BasicCoordinateModel from the hotel basicModel package. It is initialised to an empty instance, not null. Elsewhere the coordinate is moving to ctrip.android.hotel.contract.model.BasicCoordinate: HotelRoomListUser gains a userCoordinate of that type, and WiseHotelInfoViewModel uses it for searchHotelPosition. Keeping the old type here means callers probably have to copy fields from one class to the other. I swap the import and the field type and keep the same tag, the same label and the empty-object default, so the class comment about userCoordinate starting as an empty object still holds.

An adapter that converts between the two types would avoid touching this field, but it adds glue that goes away once everything uses the contract type. Whatever assigns to or reads request.userCoordinate needs a look, because a BasicCoordinateModel will no longer compile there. I also need to confirm that BasicCoordinate's fields serialise to the same wire shape under tag 7. A test should build the request, check that userCoordinate is non-null and a BasicCoordinate, and check that a set latitude and longitude survive serialisation.